The EPG timeline strip, a horizontal row of half-hour time labels, talks to RecyclerView through short, unclear method and field names (b(), j(), h(), e(), t1, holder.a, RecyclerView.y_2) and builds its layout manager with a bare LinearLayoutManager(0). These don't line up with the RecyclerView API the rest of the app targets, so the adapter and scroll calls can't be trusted to override or resolve correctly. The timeline should use the standard RecyclerView and LinearLayoutManager API while still showing, sizing, refreshing and scrolling its half-hour slots as it does today.

Right now the timeline view sets up its list with new LinearLayoutManager(0). Its inner adapter exposes its count through b(), creates holders through j(RecyclerView, int), binds through h(int, RecyclerView.y_2), and reads the item view as holder.a. Refreshing calls getAdapter().e(), and jumping to a time calls t1(index, offset) on the layout manager. None of these names say what they do, and they don't match what the library declares. The create callback takes a ViewGroup, not a RecyclerView, and the bind callback takes the holder first and the position second. So the @Override annotations are probably matching nothing real. The other adapters being moved at the same time (EpgProgramAdapter, ModuleAdapter, VidListAdapter, SeasonSelectorAdapter) have the same problem, so this needs to be consistent across them.

I map each call to its standard counterpart. b() becomes getItemCount, j becomes onCreateViewHolder(ViewGroup, int), and h becomes onBindViewHolder(ViewHolder, int) with the parameters swapped. The holder type y_2 becomes RecyclerView.ViewHolder, holder.a becomes itemView, e() becomes notifyDataSetChanged, and t1 becomes scrollToPositionWithOffset. For the layout manager, the 0 was probably meant as the horizontal orientation, but the standard constructor needs a Context. I spell it out as new LinearLayoutManager(getContext(), LinearLayoutManager.HORIZONTAL, false) rather than passing a magic number, so the horizontal, non-reversed intent is explicit. This file already uses ViewGroup.LayoutParams, so the new ViewGroup parameter type should need no extra import, though I'll confirm. The other adapters that gain the ViewGroup parameter will need the import added.

I keep the behaviour inside the callbacks untouched. The slot count is still Math.ceil(state.remainingWindow / 1800L). Each bound slot still computes its time from windowStart plus position times 1800 seconds and still sets its width from the 1800-second span at the current zoom. The scroll offset is still the time modulo 1800 scaled by pixelsPerMinute, negated. The binding logic must read position and holder from the right parameters after the order swap, or every slot would mislabel. Because TimeViewHolder now extends RecyclerView.ViewHolder, its constructor call to super with the item view should line up. Callers elsewhere that reference these holders may still need a look.

A test should check that the timeline list gets a horizontal LinearLayoutManager, and that getItemCount for a few window lengths equals what the ceil expression yields today. It should check that binding position n labels the slot windowStart plus n half hours and sizes it to the expected width. It should also check that jumping to a time scrolls to the right index with the negative offset, and that refresh triggers a rebind.